Several device tests build their input, analog and output points by hand. Each one creates a FilterPoint, AnalogPoint or PulsePoint, sets its id, type and source, and appends it to the matching DeviceConfig list. Some tests keep private helpers for this, and one test borrows another test's static helper. The copies drift apart and clutter the setup. I want one shared place for this point setup that every test uses the same way, so each test body shows only what is special to it.

In AnalogOutputManagerTest a static output(id, key) builds a PulsePoint, sets pointId and source, and adds it to DeviceConfig.contactsY. A1 is built inline: type 20, source channel1, then its limits, then it is added to contactsT. FuelMonitorTest has its own input helper for contactsX, and PassageAndBindingTest imports that helper statically. WellControllerTest and CommandContextTest repeat the same lines again. That is the same three-step pattern spread across test classes.

I'd rather put the helpers in one test-side class than promote FuelMonitorTest's helper, because a test file should not be a library for the others. The class goes in package unnamed, next to the point types, with x, t and y methods. Each takes the id, the source and, for t, the type, and each returns the point so callers can set more fields: regTIndex, scale bounds, pulseLength, limits. In this class y3 and the ANALOG_4 output still get their extra fields, and a1 still gets lowLimit, midLimit and highLimit after t returns. One ordering detail changes: a1 now goes into contactsT before its limits are set rather than after. That is probably harmless, because the setup sets them right away, before anything runs. The old imports change accordingly, with CalibrationKey no longer needed here.

No new assertions are needed in this test. The existing assertions in this class should pass unchanged, which is what shows the points are equal to the hand-built ones. I still need to check the other callers, such as FuelMonitorTest's channel helper, once they are moved over.